Fragments send UI messages through MessageBus using a scatter of method names (send, sendWithMessage, postWithArg, postWithArgs, postMessage, postAlert, postToActivity) that all seem to do the same thing. Every call site should use one consistent entry point so the code is easier to read and maintain.

In MyZhuanMoney7 the answer-set request replaces MyDbSettings' headerMap and then reports through MessageBus. Success goes through send with code 10 and "setsuccess". Both failure branches use sendWithMessage to raise "showEasyMessageAlert". A ServerException shows e.message, and any other Exception shows the generic maintenance text. Other fragments already use post for the same kind of message, and elsewhere the same alert goes out under several other names. That inconsistency is the problem. I am collapsing every call onto post, since it already carries three-argument messages in other fragments.

Only the method name changes. The codes, keys and arguments stay as they are, and the ServerException catch still comes before the Exception catch. I still need to confirm that post has overloads covering every call shape before the old names can go. The remaining files in the codebase need the same edit. A test should check that each failure path still delivers the same code, key and text.